The tracked-box class is called Track2, a name that says nothing about what it holds, and it appears in casts throughout the vehicle tracker and the stale-track filter. It should get a descriptive name so readers of the tracking code understand it without opening the class.

VehicleTracker walks its track list, casts each candidate to Track2 to read its box, and computes overlap against the new detection. It also casts the matched object back to Track2 and creates a new Track2 holding a copied RectF when nothing matches. The class itself is only a box plus since and last timestamps. The "2" suffix is unclear and suggests an unrelated variant. Renaming it to BoxTrack describes what it is, and the class body, including equals and hashCode, stays as it is apart from the name.

The rename has to reach every reference. In this file that means the cast in the matching loop, the cast of the match, and the constructor call. StaleTrackFilter casts to it too, and the class's own constructor, equals check and doc comment mention the name. I should probably search the project for any other remaining Track2 uses. Behaviour does not change, so the existing matching and stale-filter tests (for example, that a track exactly 1500 ms old is kept) only need to compile and pass unchanged.